On the voucher screen, once I filter by coupon type (for example 代金券), scrolling down loads more coupons of every type instead of the chosen one. The filter gets lost from page 2 onwards. Every page after the first should keep the selected coupon type, so a filtered list stays filtered.

Right now `loadVouchers` sets `page = 1` and calls `vm.couponPersonPage(page, status, couponType)` with the selected filter. `loadNextPage` then calls `vm.couponPersonPage(++page, 0, "")`, hard-coding an empty coupon type. So after picking "bnd", page 2 comes back unfiltered and mixes other types into the list. The activity never remembers the filter, and nothing else could pass it along. I'll add a `couponType` field that starts empty, set it in `loadVouchers` alongside resetting the page, and read it in `loadNextPage`.

Status is a separate matter. Next pages still send 0, and I'm leaving that alone for now. The empty default keeps the old behaviour for an unfiltered first load. A test should open the grouping menu, choose 代金券, and wait for 10 "bnd" items. It should then scroll to the end and check that all 11 items shown are "bnd". For that, the test's `tap` helper needs to look only inside the menu's view, not the whole window.